The protected helper on the entity view base class that closes an entity's context menu is misspelled as `clearConextButtons`, with the "t" missing from "Context". Subclasses such as the clan building call it by that wrong name too. The typo makes the method hard to find when searching for "context buttons", and it invites new code to copy the error or to hunt for a name that does not exist. The method and every call to it, in the base class and in its subclasses, should use the correct spelling. Menu behaviour should not change.

The base entity view keeps a list of `contextButtons` that it shows when the entity is tapped. A protected method, currently named `clearConextButtons`, tears the menu down. When the list is not empty, it calls `entityViewListener.closeContextMenu()` and then walks the buttons. According to its javadoc, it does nothing when no buttons and no range icon are shown. Many places call it: the death path before the sound plays, `remove()`, the tap handling both when a button is hit and when the tap lands outside the entity, and the `onClick` of nearly every button built here. Those buttons cover the clan rank change, friend add or delete, trade, info, PM, the follower wait, remove-pet and go-away commands, get-info, clicked map point, and building targeting.

The problem is only the name. It is missing a letter, and because the method is protected, subclasses inherit the typo and call it themselves. ClanBuilding does this in its upgrade, repair, sell, info, craft, item list and train handlers, and again when the under-construction icon is removed. Anyone searching for "ContextButtons" misses the method, and new subclass code is likely to repeat the misspelling.

I am renaming it to `clearContextButtons` and updating every call site in the same change, without keeping the old name as a deprecated alias. An alias would mean two names for one piece of behaviour, and a subclass could override one name while callers still reach the other, so its override would never run. Because the method is protected and not part of any wire format or public API, a clean rename is cheap. The compiler will catch any call site I miss. The body stays the same, including the `closeContextMenu` call and the loop over the buttons.

The risk worth thinking about is overriding. If any subclass overrides `clearConextButtons`, perhaps to also drop a range icon or other extra playables, then after the base rename that override becomes an ordinary, uncalled method, and nothing will complain unless it carries `@Override`. I need to search the whole project for the old spelling, looking at declarations as well as calls, and rename any overrides with it. Calls written as `EntityView.this.clearConextButtons()` inside anonymous button classes have to be caught too. Reflection or string lookups of the name are unlikely, but the search will show them.

ClanBuilding needs its call sites updated, and so does every other subclass that uses the helper. Those probably include other building and unit views, which still need a look. After the rename, a project-wide search for `clearConextButtons` should find nothing, and the build should compile cleanly.

No behaviour changes, so a test should confirm that nothing changed. Tapping an entity should open its menu. Clicking any button should run its action and close the menu, calling `closeContextMenu` once. Tapping outside the entity should close the menu and leave the event unconsumed. Calling the method with an empty button list should not call the listener. An entity that dies or is removed while its menu is open should have the menu closed. For ClanBuilding, finishing construction while the menu is open should still clear the buttons.